The Event Hub queue service no longer fits the rest of the app. Its messages now carry a Gson `JsonObject` payload. The sender reads the queue through `AppSettings.eventHubDao`. The service, though, still builds the Firebase token payload with the old `AnswerOptions` type and stores messages through `AppSettings.queue`.

Queued messages, including the cloud messaging token, should end up in the same Event Hub queue table that the sender drains. The pending count shown on screens should update whenever a message is stored. A closed or read-only database should produce a warning rather than a crash.

Today `enqueueCloudMessagingToken` fills an `AnswerOptions` with `cloudMessagingToken` and `firebaseUid`, but only when `firebaseUid` is not empty, and wraps it in an `EventHubMessage`. The handler serialises the message with `AppSettings.gson` into a `QueuedEventHubMessage` and hands it to `AppSettings.queue.enqueue`, which returns an id that gets logged. After that it wakes any sender waiting on `EventHubService.lock`. `EventHubMessage` now takes a `JsonObject` for `data`, so the token payload has to become a `JsonObject` filled with `addProperty`. The empty-uid guard stays exactly as it is.

For storage, the sender already gets its database from `AppSettings.eventHubDao.getDatabase()`, so the enqueue side should write through that same DAO. Otherwise the two sides could probably disagree about where the queue lives.

I could add an enqueue method on `EventhubQueuedMessageDAO`. Instead I'm keeping a small private static helper in this service, because the sender also works directly on the raw database. The helper:
- gets the database and, if it isn't open or is read-only, logs a warning and returns -1;
- otherwise inserts `message`, `created_on` and `attempt` into `eventhub_queued_messages`;
- only when the insert returns a real row id, increments `EventhubQueuedMessageDAO.pendingCount` and sends `countChangedIntent` through `LocalBroadcastManager`.

That keeps the count and the screens from drifting on a failed insert. `QueuedEventHubMessage` is passed in as a `QueuedMessage`; it is probably a subclass, and I need to confirm it exposes `getMessage`, `getCreatedOn` and `getAttempt`. The existing log line and the lock notification after enqueue stay unchanged. A -1 id just gets logged.

I still need to check a few things:
- whatever decrements `pendingCount` when the sender deletes a sent row, so the count stays balanced;
- whether anything else still calls `AppSettings.queue`;
- how a null token behaves, since `addProperty` with a null string probably yields a JSON null rather than skipping the field.

Tests should pin down the following:
- An insert on a writable database stores one row with the serialised JSON, its creation time and attempt value. It raises `pendingCount` by one and sends exactly one broadcast.
- A read-only or closed database returns -1 and leaves the count and broadcasts untouched.
- An empty `firebaseUid` enqueues nothing.
- A non-empty uid produces a `data` object holding exactly `cloudMessagingToken` and `firebaseUid`.